In the video player, closing the "connecting" dialog and having it dismissed by the app are handled the same way. An error, time-out or pause therefore closes the whole player. Only a user closing the dialog before playback is ready should leave the player. Keys the player doesn't handle itself should get the normal key-down behaviour.

Right now MVPlayActivity hands the progress dialog a PlayDismissListener only as its dismiss listener. Its onDismiss cancels the dialog, clears progressDialog and, if `ready` is false, resets and finishes the activity. Any dismissal takes that path, including the programmatic ones from hideProgress on errors, time-outs or pause. So those cases quit the player when they should keep it open. I am splitting the listener so it handles both dismiss and cancel. Dismissal only does the cleanup: stop loadTask and clear progressDialog. Cancel, which is the user backing out, does the reset-and-finish when playback isn't ready. The activity registers the same instance for both callbacks. I am also dropping the dialog.cancel() from onDismiss, since it would wrongly route every dismissal into onCancel.

Separately, onKeyDown currently falls through to super.onKeyUp for unhandled keys, which is the wrong callback. It should call super.onKeyDown.

Tests should check four things. A dismiss by hideProgress before ready leaves the activity open. A user cancel before ready finishes it. A cancel after ready does not finish it. Back and other unhandled keys behave normally.